Imports across the app point at helpers under inconsistent package names. JsonMapper, JsonPostRequest, AppLog and Logger each live under several different names, and VolleyError is taken from a non-standard package. The wanted outcome is that every file imports these from one canonical location, so the project compiles cleanly and stays maintainable.

This activity imports JsonMapper from c6, JsonPostRequest from h1, AppLog from l8 and Logger from o6. These package names are unclear and differ from what other files use for the same classes. Other files reach JsonPostRequest through request, network, http or requests, and Logger through log. VolleyError is imported from com.android.volley.error, but the standard Volley library exposes it as com.android.volley.VolleyError. With the same class reachable under many paths, builds are fragile, and nobody can tell which class is the real one.

I'm settling on one home per class: json.JsonMapper, app.net for the request classes, util.AppLog, logging.Logger, and com.android.volley for VolleyError. I'm choosing these because each already appears in some files or is Volley's standard package, not inventing new names. Only import lines change here, so the activity's behavior stays the same. The same rewrite has to land in the other activities, fragments and the sync service, including the Kotlin fragment. The real check is that the whole project compiles with no stray reference to the old packages.